MetroActivity sets view visibility using bare integers (0, 4, 8) everywhere: the header, subtitle views, GPS suggestions spinner, tab bar, view pager, share bar, progress panel and timeout panel. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and one spot even needs a comment to explain its 4. This makes the show/hide logic hard to review and easy to get wrong. I want every visibility call in this class to say what it means by name, with no change at all to what is shown, hidden or collapsed at runtime.

Right now every setVisibility call in MetroActivity passes a raw int. The share bar is set to 4 during setup and again when loading starts, and a comment exists partly to say that 4 means INVISIBLE. The header is set to 8 or 0 depending on whether a header fragment exists. The results block switches gpsSuggestions and subtitleView between 8 and 0 for zero results, one result (or no template), and many results. The tab bar, view pager, subsubtitle view, progress panel children and timeout panel all follow the same pattern. Nothing is broken, but the meaning sits in magic numbers.

The fix is simple: the Android framework already defines View.VISIBLE, View.INVISIBLE and View.GONE with exactly these values (0, 4 and 8). Using them changes nothing at runtime. That is the point, because this is meant as a readability cleanup and not a behaviour change. I could add local constants or a helper such as show(view) or hide(view), but that adds indirection and hides the real difference between INVISIBLE and GONE, which matters here. The share bar and the hint rows on the progress panel keep their space while hidden, but the subtitles and tab bar collapse. Naming the framework constants directly keeps that difference visible at every call site.

I have to map each number carefully: 0 becomes VISIBLE, 4 becomes INVISIBLE and 8 becomes GONE, with no rounding of 4 to GONE or the other way. The places most likely to slip are the share bar in setup and at load start (INVISIBLE), the hint and "did you know" views in the empty-hint branch of the loading path (INVISIBLE), and showTimeoutPanel, where the hint, did-you-know, progress icon and view flipper all become INVISIBLE while the timeout text becomes VISIBLE. The timeout text is GONE while loading, and onResponseReady sets the progress bar to GONE. The comment above the share bar setup should drop its explanation of 4 but keep the note that the bar holds its space until showShareBar shows it.

I'll leave some oddities alone, because this change only renames constants. showTimeoutPanel sets the did-you-know view invisible twice. The subsubtitle check passes a literal null, so that view always ends up GONE. getRandomHint is called twice, so the hint that is tested can differ from the one shown. Each of these keeps its current behaviour with the new names.

Other than that, the file needs View available as a type. It already uses View for header_view, so the import is probably already there, but I should check the imports before building. No other file depends on these literals, so nothing else needs to change.

There isn't much for a test to add, since the compiled values are identical. A useful check would be a UI or Robolectric-style test that pins down the visibility states. After onCreate the share bar is INVISIBLE. The header is GONE when there is no header fragment and VISIBLE when there is one. Zero results hide both gpsSuggestions and subtitleView. One result shows the subtitle text and hides the spinner. Several results with a template show the spinner. The tab bar is hidden when there is at most one tab and shouldShowTabBar returns false. After a timeout, only the timeout text is VISIBLE inside the progress panel. These states should hold the same before and after the rename.